The test helpers are copied across packages. The account tests keep their own record builder, their own open-screen assertion, their own main-screen setup and their own dialog lookup and tap. The application tests have a second record builder, an id helper, an intent-extras builder and a text-finding view walker. The company tests repeat the dialog clicking and the intent building as well. When the app's dialogs or sign-in flow change, each copy has to be fixed separately. I want one shared place for these steps, so that every job test builds records, opens screens and handles dialogs the same way.

Today the shared support class gives the job tests the stub server, a signed-in company, a way to launch a screen, idling until a condition holds, toasts and text reading. `signedInCompany` builds the company record by hand in a LinkedHashMap and stringifies its id inline. `launch` only hands back the activity, so anything that needs the ActivityController builds the activity itself with Robolectric. That is what the account steps' `mainScreen` does. Those steps also carry `rec`, `assertOpens`, `dialogShows`, `tapInDialog` and a private view finder. The application helpers have `add` over a hand-rolled map, `id`, `extras` and `withText`. The company support imports Dialog and TextView and builds its own activities, so it probably repeats some of the same dialog and controller code too.

The underlying need is that these helpers grew inside each package because the shared class lacked them. I plan to lift the generic ones into the shared class. That means a map builder from key/value pairs (`fields`), `id`, `extras` for String or Integer values, `assertOpens`, `mainScreen`, a `controller` that keeps the ActivityController, plus `dialogShows` and `clickInDialog`. `launch` stays as a thin wrapper returning `controller(...).get()`, so existing callers are untouched. `mainScreen` then goes through `controller` rather than building its own intent. `signedInCompany` can use `fields` and `id` itself, which also checks that the new helpers behave. The account steps class can drop to package-private once it only holds login and registration steps.

For the view walk, I have two finders to choose from. The account one matches on text only. `withText` matches TextViews and needs a text. I'll write one generic `find(root, kind, text)` that returns the first view of a given class whose text matches, with null meaning any text. It checks the root itself, then recurses depth-first through ViewGroup children. One caveat: when text is non-null, the kind must be a TextView or a subclass, because every view of that kind is cast to TextView to compare its text. Every caller passes TextView or a subclass, so that holds for now.

There is one behavioural difference to settle. The old `tapInDialog` took the latest dialog without checking that it is showing. If that dialog had been dismissed it could still click a stale view. The shared version sends both the check and the click through one lookup that returns null when there is no dialog or it isn't showing. A click on a dismissed dialog now fails the assertNotNull with "no X in the dialog". That is stricter but more honest. After the click I idle the main looper as before. I'm renaming the tap to `clickInDialog` to match the "(or item)" use in the company picker dialogs.

Every caller has to switch over. The account tests move from `rec` to `fields` and from `tapInDialog` to `clickInDialog`. The application helpers' `add` delegates to `fields`, and their confirm-dialog code uses the shared dialog helpers instead of `withText`. The company support imports `extras`, `fields`, `assertOpens` and `clickInDialog`, and it loses its own Robolectric and Dialog imports. Any other test that used the old names still needs a look.

Nothing in the app changes, so the existing suites are the check. Login, registration, the main tabs appearing, applications being confirmed through the dialog, and the company profile pickers should all pass unchanged. The one behaviour worth pinning is that clicking in a dismissed dialog fails clearly rather than silently hitting a stale view.